In the programme detail screen, tapping a row in the schedule list does nothing, so users cannot go from one programme to another listed programme. Tapping a row should open that programme's detail over the list, fading in, and Back should return to the list. The on-air tab should be able to open programme details the same way.

In ProgramDetailFragment the schedule list's ProgramListAdapter is given a no-op lambda for showProgramDetail, so row taps are dropped. OpenProgramFragmentOnClick already exists. It builds a bundle for the tapped row, creates a new ProgramDetailFragment, and commits a transaction with fade custom animations. The problem is that it takes a ProgramDetailFragment and always uses that fragment's parentFragmentManager. That ties it to one host. The on-air tab probably needs to open the detail in its own childFragmentManager, and it has no ProgramDetailFragment to pass in.

So I will make the class take a FragmentManager directly, and document the two intended callers. ProgramDetailFragment then passes sortedProgramList together with its parentFragmentManager, which means a nested detail stacks beside the current one in the same manager. The other callers still need a look so they can be updated to pass a manager. Tests should check that tapping a row adds a ProgramDetailFragment with the right arguments to the expected manager, and that Back pops it.